In the camera edit screen, choosing an export resolution in the resolution dialog does nothing visible: the dialog stays open and no export starts. Picking a resolution should close the dialog and start the export right away. Separately, the special-export ad check that follows repeated export taps runs on a background thread even though it can open dialogs. That work should run on the main thread.

Right now the resolution dialog is configured with closeOnSelect = false and only a dismiss listener is attached. That listener launches its work only when the dismiss flag is true, which probably ties it to the 1080p reward ad finishing. For VIP users, or when the current resolution is already 1080, useRewardAd is false, so a plain selection has no path to exportVideo at all. I will set closeOnSelect to true and attach a select listener that launches exportVideo in lifecycleScope. I keep the dismiss listener for the reward-ad outcome rather than folding everything into dismissal, so a confirmed choice and the ad's end stay separate paths. I still need to check the dialog's own code to see whether a select followed by close also fires dismiss with true. If it does, one export could run twice.

In checkSpecialExportAd, the coroutine runs on Dispatchers.IO, and its repeatOnLifecycle(CREATED) block can open dialogs. UI work belongs on the main thread, so I switch the dispatcher to Main. The same fix applies to the picture activity's equivalent check. Tests should confirm that one selection closes the dialog and triggers exactly one export, with and without a reward ad. They should also confirm that the ad-check dialog is shown on the main thread.